The demo activity and its web view helper are hard to read and search because of misspelled or oddly named methods. The logout handler is called "loginOutBakc", the role-data setter is "serUserInfo", and one private helper starts with a capital letter. The code also compares against raw API levels instead of named version constants, and carries unused locals and redundant casts. I want these names corrected and the noise removed across the activity, the web view wrapper and the JavaScript bridge, so integrators copying this sample get readable code. Behaviour should stay the same.

Right now the activity's mHandler runs login() on message 0 and loginOutBakc() on message 1. The logout callback posts 1 so the web view work runs on this handler. loginOutBakc simply delegates to the method of the same name on myWebView, which hides the web view, shows the background and logs in again. The JavaScript bridge builds a GameData from the page's JSON and passes it to the activity's serUserInfo, which forwards it to SPGameController.setGameData. None of this is broken. The problem is that the names are misspelled, so anyone searching for "logout" or "setUserInfo" will not find them.

I plan to rename consistently rather than add correctly named wrappers next to the old ones. Keeping both spellings would leave two entry points for the same thing, and every caller is inside this sample. That means MyWebView's method becomes logoutCallback, the activity's delegate and handler branch follow, and the JavaScript bridge calls setUserInfo. The two comments in the activity that mention the old logout name need the same update, or they will point at a method that no longer exists. AddPictureToAlbum becomes addPictureToAlbum to match Java naming. It is private, so only callers in this class and its log message string need touching.

Next, the literal SDK checks. The cutout block compares SDK_INT against 28, and MyWebView compares against 21 before setting the mixed content mode. Build.VERSION_CODES.P and LOLLIPOP have exactly those values, so using them keeps each comparison identical while making the intent readable. The existing comment about API 28 still holds.

The rest is dead weight. In the login success path, sessionId is taken from the response but, as far as I can tell, never used. I should confirm that before deleting it, since it might be intended for the query string. The pay callback's status 1 branch stores order.toString() in a local only to log it, so I can inline it. In addPictureToAlbum, outStream is declared as null and then assigned in the next statement, which I can collapse into one declaration. That leaves the try block, the compress call and the close where they are. The explicit casts on findViewById calls and the CharSequence cast of the game_id config value can go, provided the compile SDK supports the generic findViewById. I should check that. The findViews method also assigns login twice, and the bridge has doubled semicolons and a meaningless "ssss" parameter name. All of these are cosmetic.

As for edge cases, myWebView is still null until init reports status 1, and both the login success path and logoutCallback still depend on it. Renaming does not change that, so I am leaving the ordering alone. The JavaScript-facing click method keeps its name and @JavascriptInterface annotation, and only its parameter name changes, so pages calling it are unaffected.

Since this is meant to be behaviour-preserving, verification is mostly about wiring. The project must build with no remaining reference to the old names. Posting message 1 to mHandler must still hide the web view and restart login. Sending role data from the page through the bridge must still reach SPGameController.setGameData with the same fields. On API 28 and above, the cutout mode must still be set to short edges.